The Realm query chains in PlayerToRealm and similar query classes call methods with single-letter names like a, b and f. This makes it impossible to tell which condition, grouping or delete is meant. The calls should use Realm's readable query API names so the logic can be read and checked.

In PlayerToRealm, before a new Session is created, the stored one it replaces is dropped. When from.id is 0, the old row is matched by "timeoutMs" equal to positionId and "flags" equal to teamId inside a group. Otherwise it is matched by "slot" equal to from.id. Today the chain is written as where().a().a(...).a(...).b().f() and ends in a bare a(). The same letter a means opening a group, an equality test, and the final delete, depending on where it sits. Nothing about the behaviour is wrong. The problem is that a reader cannot confirm from the code that the delete targets only the intended rows.

I am renaming each call to what it is: beginGroup, equalTo, endGroup, findAll and deleteAllFromRealm. The PlayersQuery and contest query classes get the same treatment, using and, or, not, in, sort and distinct. The field names, values and the create-after-delete order stay the same. Any test should pin down that the delete removes every matching row, in both the zero-id branch and the nonzero-id branch.